Across the app, values are pushed to LiveData-style fields through a call named `j`, whose meaning is unclear to anyone reading it. The order-details "pay now" flow and many other screens should use the ordinary, self-explanatory value setter. This keeps the code readable and emission behaviour unchanged.

In `handlePayNowCoroutine`, the payable branch calls `loading.j(true)` and then waits 200 ms. Depending on the outcome it calls `navigation.j(redirectionInfo)` or `error.j(paymentDetailsResponse.error)`. After the try/catch it calls `loading.j(false)`, so the loader is cleared after success, after an error and after a caught exception. The name `j` says nothing about what it does. Judging by how it is used, it is the synchronous setter on these holders, so I am mapping each call to `setValue`. I am not using `postValue`, which would defer updates and could merge the true/false loader pair. I prefer the explicit call to the `.value =` property form because it keeps the edit a direct one-to-one rename at every site.

`setValue` needs the main thread. I still need to check that this coroutine and the other suspend call sites, such as `scrollToNextOfferCoroutine` and `updateBottomCTAsCoroutine`, run on the main dispatcher. The same rename applies in every other file that uses `j`. A test should pin down that `loading` emits true then false on the success, error and exception paths, and that navigation or error receives the expected value.